The message classes, And among them, take their unknown fields as an io.UnknownFields value. Wire's Message base class works with okio.ByteString for this, and the rest of the stack does too. Constructors should accept ByteString so that these messages line up with Wire and callers can pass unknown-field bytes through directly.

Today And's constructor takes first, second and an io.UnknownFields, and passes that value to super(ADAPTER, unknownFields) from com.squareup.wire.Message. It then calls unknownFields.getClass() to throw NullPointerException when the argument is null. Wire represents unknown fields as okio.ByteString, so the io.UnknownFields type is probably an unclear wrapper that no longer fits. I will change the parameter type and swap the import. I won't add a conversion helper, because the same parameter-type swap is being made across Not, SquareRoot, ToInt, ClearList, Split, WriteToFile and the other message classes.

The null check stays, but the comment beside it still says to use UnknownFields.EMPTY for none, which is wrong after the change. It should point to ByteString's empty constant instead, and I will still check that the null check is right for ByteString. Callers that build And, probably its adapter's decode path, must now pass ByteString. A test should build And with empty bytes, round-trip it through ADAPTER, and confirm that a null argument still throws.